The activities' onResponse handlers check reply codes against bare numbers such as 26. Nothing at those checks says which request a number belongs to, and a code could be mistyped or drift from the request side. Each handler should match replies to the request code it actually sent, by name.

In FitnessActivity's onResponse, the switch on msg.what has a case 26 that hides the refresh indicator on the list view before parsing an InteractionResponseBean. The number 26 is the interaction request code. Several sibling activities (DailyRemindActivity, ImproveActivity, AmendActivity and others) compare against their own literals in the same way. The net package has a Server class that probably holds these codes as Server.CMD constants, so I'll check that Server.CMD.Interactive exists and equals 26.

I'll import Server and replace the case label with Server.CMD.Interactive. A case label needs a compile-time constant, so the field must be static final and initialised with a constant expression. If it isn't, this won't compile, so that needs checking. Behaviour stays the same, including hiding the refresh before the parse. I'll do the same sweep in the sibling activities and update comments that quote the numbers. No test is needed beyond a build and a pull-to-refresh check showing the list still loads and the indicator stops.